Several UI groups pass bare integers as alignment values: 1 for centre and 16 for right. They use these in label alignment calls and in positioning helpers such as getX. Readers have to remember libGDX's bit values, and some places need a comment just to explain the number. The UI code should say its alignment intent by name, so it reads clearly and is harder to get wrong. Layout must not change.

In GroupChangePass, lblname is centred with setAlignment(1). The OK and Cancel buttons are placed around bkg.getX(1), and a comment explains that 1 means Align.center. The same habit appears in GroupConfirm, GroupForgetPass and GroupNapTien, which use setAlignment(1). GroupHelpMB uses getX(16) for the right edge. I will swap each literal for the matching Align constant: center for 1 and right for 16. The values are the same, so behaviour does not change. This file already uses Align.right on oldname, so the import is in place. GroupHelpMB and GroupForgetPass need the com.badlogic.gdx.utils.Align import added. I prefer the named constants to keeping the numbers with more comments. The comments only existed to decode the magic numbers, so I will cut them back to the part that explains layout intent, such as OK sitting 10 left of centre and Cancel 10 right.

The risk is choosing the wrong constant. A slip, such as right where center was meant, would quietly move widgets. No logic changes, so I am not adding a new test. A visual check of the change-password dialog, the confirm and forget-password dialogs, the top-up rows and the help card strip should show identical positions.